The margin entrust screen no longer fits the shared trade-screen base class. Its lifecycle and event hooks (setup, periodic refresh, key/menu handling, error handling, menu building) use names the base class does not call. Its requests are tagged with a field other than the screen's id. Its title and action labels come from a separate margin settings helper that the other margin screens have stopped using. The screen should follow the same contract as its sibling margin screens, so that it builds and is driven by the framework again. Its requests, layouts and labels should stay the same for marks 303 and 306.

Right now MarEntrust2 overrides init, refresh, handleKey, handleException and createMenu. It also marks getStockCode as an override. The three sendRequest calls, for the request ids 2, 3 and 4, build each RequestPacket with 21000 and requestTag. The title and the two action names come from MarginSettings.getTitle and MarginSettings.getNames. The sibling screens MarginQuirys and MarginTransaction are being moved onto one set of hook names: initViews, loadData, onOptionItemSelected, handleError and buildMenu. They tag packets with screenId and take titles and labels from MarginTradeUtils. Left as it is, this screen's @Override annotations point at methods the base class probably no longer declares, so it stops compiling or its hooks are never called.

I rename each hook to the base-class name and keep the body as it is. The empty ones stay empty. The initViews body still reads margin_trading_mark, scode and saccount from the extras, then picks the layout for 303. I switch the tag on all three requests to screenId so that replies route to this screen the same way they do for the other margin screens. I could keep a local requestTag alias that points at screenId, but that leaves two names for one value. The siblings use the field directly, so I do the same. For the labels I call MarginTradeUtils.getTitle and MarginTradeUtils.getLabels. getLabels has to return the same two-element shape, because index 0 becomes tradeName and index 1 becomes tradeType. I should check that it covers marks 303 and 306 as the old helper did.

getStockCode keeps its body and its public visibility. It loses @Override, since it appears to be no longer a base-class hook, much like showTip in MarginTransaction. Its documented quirk stays: it returns an empty string in the cash layout, so 303 requests send an empty "1036". That is outside this rename and I don't change it here. Any other caller of the old names or of MarginSettings, if some remain, needs a look.

Compiling is the first check. Beyond that, a test should show that for marks 303 and 306 the title and trade labels match the earlier values. It should also show that each of the three requests carries the screen's id, and that replies for ids 2, 3 and 4 still reach the right handler branch.